The startup test class mixes two concerns. Besides checking how installation and startup behave, it carries a zh-rCN UI walkthrough that opens the About screen, clicks the privacy row, and inspects the resulting web page. Screen behaviour belongs with tests that launch the app the way a phone does: splash, welcome ad, home and the agreement dialog. The startup tests should cover only startup and installation, and the screen checks should live with the other launcher-flow screen tests, so that each class stays focused and easy to maintain.

Right now ShellStartTest ends with a test marked @Config(qualifiers = "zh-rCN"). It first asserts that AgreementStore.shouldShowAgreement is true and that "adv_data_last_update_time" is still 0. It then sets up AboutActivity and checks that the about_version text reads app_name plus " v1.0" and that the license row is visible. Next it clicks the privacy row and reads the next started intent's "web_url". Finally it builds SettingWebviewActivity from that intent and checks the title and the WebView's last loaded URL. That is a screen walkthrough, not a startup check. It is the only reason this file pulls in Robolectric activity setup, shadowOf, Config, the app R class and the view and widget types.

I'm taking this test out of ShellStartTest. The screen-level coverage now lives in a separate Robolectric test class that launches MainActivity with a MAIN/LAUNCHER intent and walks through splash, welcome ad, home and the agreement. I could have left the test where it is and just added new screen tests next to it, but then ShellStartTest would keep needing activity and resource imports that nothing else in it uses. Once the test is gone I remove the imports it alone needed: shadowOf, Intent, View, WebView, TextView, Robolectric, Config and us.renbenix.april_collage.R. The remaining test still ends by removing its InstallManager listener and asserting that started is empty. SPUtils stays imported.

I still need to check that no other test in ShellStartTest used any of the imports I'm dropping, and whether AgreementStore is still referenced. In the screen test class, the point to pin down is that a fresh zh launch shows the agreement before any ad data is fetched. Its tearDown clears the ad-items property, forces an ad config update, and puts ResourceInstaller's state back to 3, so tests in the two classes don't leak state into each other.